Every ad load builds a fresh data collector from whatever context it is handed, often an Activity. With many ad views, collectors pile up and hold on to activities, and the location collector can register itself with the application more than once. Ad views should share a single collector tied to the application.

Right now `getLoadAdUseCase` constructs `DataCollector(context)` on every call, passing through the caller's context. Each ad view therefore gets its own collector, and probably its own location and device sub-collectors, built on what is likely an Activity. The test I want to pass creates two debug ad views and checks that at most one `LocationDataCollectorImpl` shows up in the application's `mActivityLifecycleCallbacks`. That suggests the location collector registers lifecycle callbacks with the application, so each extra instance adds another registration and keeps its Activity alive.

The `ServiceLocator` already caches `adsRepository` and `rejectionsDao` as lazily created nullable fields. I'll do the same with a private `getDataCollector` and build the collector from `context.applicationContext`, so the shared instance never holds an Activity. Because one instance now serves many views, and possibly several threads, the fields it reads, such as `advertisingId` and the `ConsentManager` flags, get marked `@Volatile` elsewhere. The lazy init itself is not synchronized, which matches the existing getters. The test should pin the single lifecycle registration.